This fragment no longer compiles against the current base and scheduler APIs. The alert helper it calls to open the WhatsApp confirmation dialog has been renamed in the shared alerts package. The main scheduler is also no longer exposed as a function. The fragment needs to build again with the WhatsApp prompt and the check-in refresh behaving exactly as before.

OrderInformationFragment imports and calls showAlertWithAllCallbacksInFragment from ru.mibetec.base.ui.alerts to show the WhatsApp dialog, with its icon, title, message and callbacks. It also observes check-ins with observeOn(AppSchedulers.mainScheduler()) so the adapter rebuilds on the main thread. The codebase is moving every call site to a single scheduler accessor. The other presenters and fragments now use AppSchedulers.mainScheduler as a property, in place of mainThread(), mainScheduler() and similar variants. The alerts helper is being used under the shorter name showAlertWithAllCallbacks. So this file has two stale references. Both are simple renames, and the behaviour stays the same.

I'll switch the import and the call to showAlertWithAllCallbacks and keep the same receiver and arguments. I'm assuming the renamed helper still takes icon, title, message and the callbacks with the same parameters, so that still needs a look. Then I'll drop the call parentheses on mainScheduler. I'm not adding a wrapper or alias under the old names. That would keep two spellings alive while everything else converges on one. The check for this is mostly that the code compiles. Beyond that, a test or a manual run should confirm two things: the WhatsApp alert still shows and reacts to its buttons, and a check-in update still rebuilds the adapter items on the main thread.